ClickableView and ClickableConstraintView each carry an identical copy of the press-dimming behaviour, where a pressed view drops to 70 % of its alpha and gets it back on release. Any fix or tweak has to be made twice and the copies can drift apart. The behaviour should live in one place, with both views behaving exactly as they do today.

Today ClickableView overrides setPressed, keeps a nullable alphaBeforePress, multiplies alpha by PRESSED_ALPHA on the first press and restores the saved value when the press ends. ClickableConstraintView does the same thing word for word. I'll move that state and logic into a small internal class holding alphaBeforePress, with an update method that takes the View and the pressed flag. Each view then keeps one instance and forwards to it. A composed helper fits better than a shared base class, because one view extends FrameLayout and the other a constraint layout.

One trap is that setPressed can be called while the superclass constructor runs, before the pressDim field is initialized. So the call has to be null-safe, even though the type says non-null. I'll note that in a comment. The existing guards must stay: a repeated press must not dim twice, and a release without a saved alpha does nothing. A test should press twice and then release, and check that alpha returns exactly to the original value in both views.